When a page in AdWebContentActivityNew triggers a download, the activity hands the link to another app to open. If no installed app can open that link, the app crashes. The download tap should simply do nothing in that case, and the page should stay open.

The download listener in AdWebContentActivityNew parses the URL and builds an ACTION_VIEW intent with it. It then calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. This probably happens with unusual schemes or on devices with no browser or handler. The sibling AdWebContentActivity is getting the same import, so I'll keep both activities consistent.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is narrower and always correct. I'll swallow it with a comment instead of showing a toast, because the wanted outcome is just no crash. A test should fire onDownloadStart with a URL that nothing handles and assert that the activity survives. A normal http URL should still launch the viewer.